The shift dialogs (start of shift, finish of shift, and the hardcoded 14-day login limit notice) build their AlertDialog through an oddly named `k.b.k.AlertDialog` type and by writing straight into the builder's internal parameter fields. That ties them to library internals that are not part of any public API, and it breaks as soon as the project compiles against the regular AndroidX AppCompat library, as other screens already do. The dialogs should build against the standard AppCompat AlertDialog through its public API. Title, message, HTML rendering and cancelability must stay exactly as they are today.

Today each of the three dialog factories creates an `AlertDialog.Builder` from `k.b.k` and then assigns `builder.P.mCancelable`, `builder.P.mTitle` and `builder.P.mMessage` by hand. The title comes from string resources for the start and finish dialogs and is a hardcoded Indonesian string for the login-limit dialog. The message is passed through `Html.fromHtml`, using the two-argument form with `FROM_HTML_MODE_LEGACY` on API 24 and later and the single-argument form below that. The start and finish dialogs are cancelable and the login-limit one is not. After that, `builder.create()` produces the dialog, and the code further down handles the auto-close timing and the shared alarm state.

The trouble is the reliance on `P`, the builder's internal `AlertController.AlertParams`, under a package name that is unclear. Other parts of the codebase are moving to `androidx.appcompat.app.AlertDialog`, and to Kotlin stdlib names such as `LazyKt.lazy` and `Intrinsics`. The norlenex fragment, for example, drops its `AlertController` import. If this file stays on `k.b.k` it no longer lines up with the rest, and the `P` field is private plumbing there that callers should not touch.

I will switch the import to `androidx.appcompat.app.AlertDialog` and use `setCancelable`, `setTitle` and `setMessage`. These setters write the same AlertParams fields, so behaviour does not change. I keep the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` conditional as it is and just wrap it as the argument to `setMessage`, so that older devices still get the single-argument `fromHtml`. I considered keeping the field writes against the AndroidX builder, but that would still lean on internals, and the setters return the builder anyway. I do not chain the calls, which keeps each change small. `builder.create()` and the code after it stay as they are.

The other places in this file that touch the dialog after `create()`, such as show, dismiss and the alarm cancelling, still need a look to confirm they only use public `AlertDialog` methods that exist on the AndroidX class. A test should pin down that each dialog ends up with the expected title and message text, that cancelability is true for the start and finish dialogs and false for the login-limit one, and that the message still renders the HTML line breaks on both sides of the API 24 boundary.